ColumnPageState, the event the channel panel posts to the home page, has two misleadingly named fields. "title" actually carries the click source, such as "click_item". "loaded" actually means the columns were edited. Readers of HomeFragment misread both. The fields should be named for what they hold.

ColumnPageState stores the click source in a field called title and the edited flag in a field called loaded. The class comment admits this with "click source as title". HomeFragment reads getTitle() into clickSource and compares it to "click_item". It uses isLoaded() to decide whether to rebuild the pager: it rebuilds when the flag is set, or when it is not set and the current page differs from event.getPosition(). Its log line already prints the flag as "event.isEdit", so the intended meaning is clear.

I'll rename the fields, constructor parameters and getters to source/getSource() and edited/isEdited(), and update the class comment. This is a pure rename, so the rebuild condition and the position check keep exactly their current logic. HomeFragment must switch to the new getters. Whoever posts this event probably needs a look too, so the argument order is confirmed as source and then edited. The same kind of rename applies to the other event classes whose generic title, url and message fields hide their real meaning. A test should confirm the rebuild decision is unchanged for an edited and a non-edited event.